The quick-reply click handler in EditInputPop names its position parameter `i`, which hides what it indexes and makes the type checks (gift bag, topic text, coin gift) harder to follow. It should be renamed to a descriptive name so the handler reads clearly. This is part of a wider naming cleanup across the UI code. Behaviour must stay exactly the same.

The `onItemClick` override in the reply adapter's listener takes `int i` and uses it everywhere to index `replyAdapter.getData()`. That covers the type checks for 3, 1 and 2, and the calls to `sendGiftBag`, `withTopicContent` and `sendCoinGift`. The name says nothing, and it is repeated many times. I will rename it to `position`, which matches what the adapter passes in. I could pull `data.get(i)` into a local variable instead. I am keeping the change to a pure rename so it stays in line with the similar cleanups elsewhere, such as `y` becoming `layoutId` in CardInfoAda and `p1`/`p2` becoming `delBtnMove`/`longPressBtnMove` in CardsFrag. That also keeps the review trivial.

Control flow stays exactly as it is: the early return for gift bags, the fall-through for topic and coin, and the final else return. The existing comment about the balance request still pending when the popup is dismissed stays too; I am not touching that behaviour here. Every use must be renamed or the code won't compile. No new test is needed; the compiler confirms the rename and existing behaviour is unaffected.